Two bugs on the task info page. Text with Windows line endings keeps some carriage returns after stripping, because back-to-back '\r' characters are not all removed. Unassigning an attachment passes the object ID and version series ID in swapped order, so the wrong identifiers are used.

The loop that strips '\r' from the StringBuilder deletes at index i and then lets the loop increment i. After a deletion, the next character moves into position i and is never examined, so two '\r' in a row leave one behind. Stepping the index back with deleteCharAt(i--) makes the loop look at that shifted character again. I'm keeping the in-place loop rather than switching to a replace-all, so the change stays small. A test should feed in consecutive carriage returns, one at the start and one at the end, and check that none survive in values[0].

In the unassign handler, removeAttachment is called with verSerId before objectId. The comment defends this as the only difference, besides the boolean, between the unassign and remove handlers. I'm swapping the arguments to objectId, verSerId so the order matches what removeAttachment probably expects and what the remove handler probably passes. I still need to check removeAttachment's parameter order and the remove handler's call to confirm this. The comment should then say the two handlers differ only in the boolean. A test should unassign an attachment and check that the right version series and object are targeted.